The view-binding property delegate for fragments and dialogs sits behind misleading names. In LoadingDialogFragment it is `ColorChooserDialog.create`, and other call sites use other names and packages for the same thing. Readers take it for a colour picker. Every screen should get its binding through one clearly named entry point, so the code reads honestly and stays consistent.

Today LoadingDialogFragment gets its LoadingLayoutBinding through `ColorChooserDialog.create(this) { ... bind(fragment.requireView()) }`, imported from the viewbinding package. Nothing about the work has to do with colour choosing. It is a lazy binding delegate that binds the fragment's view. Sibling screens reach the same idea through `ColorChooserDialog.viewBinding`, `FragmentViewBindings.viewBinding`, `app.binder.ColorChooserDialog`, `bindingdelegate.viewBinding` and `inflateViewBinding`. The naming sprawl hides that these are one thing.

I'm routing this fragment through `ViewBindingDelegates.viewBinding(this) { ... }` in the viewbinding package. The other fragments and popups get the same treatment, and the top-level helpers become `viewbinding.viewBinding`. I'm not adding aliases for the old names, because keeping them would keep the confusion alive. The lambda body, the `requireView()` binding and the layout id passed to BaseDialogFragment stay untouched. The delegate's behaviour should not change, so the binding should still only be read after the view exists. A quick test should open the loading dialog and confirm the binding resolves, and the build should fail if any old import is left anywhere.